The payment sheet sometimes drops the coin (货到宝) choice and falls back to WeChat, even when the coin balance is enough. This happens when the balance answer and the fallback arrive close together. Tests that read the sheet's price or choice right after it shows can also pass or fail at random. The coins should stay chosen, and the tests should wait for the sheet to settle.

The fragment's onRetry checks whether hdbRadio or yueRadio is checked on the calling thread, and only then posts wxRadio.setChecked(true) to the UI thread. The payment thread can post the coin balance's answer (showMessage) and then call onRetry before that answer has run. In that case the check still sees nothing selected, so the WeChat fallback gets queued and replaces the coin choice. I'll move the check inside the runnable. Both posts then run in order on the UI thread, and the fallback sees the state the balance answer left. Posting the runnable every time costs almost nothing.

The tests have to change too. In this file, the sheet's price assertion ran as soon as tv_pay was shown. I'll fold it into idleUntil so the test waits for "¥118.00". The other payment tests should also wait until rb_hdb is checked and until the confirm dialog's positive button exists, instead of clicking rl_hdb or assuming the dialog is already there. A new test should call showMessage and then onRetry from a background thread, and pin down that rb_hdb stays checked.